In the memory item preview pager, whether the details panel is built for a page, whether back is handled by the details layout, and whether swipe-up on the details card works all hang on a memory-specific "details enabled" flag. The category and face previews are moving to one shared "transition finished" signal on the activity. The memory preview should follow the same gate and use the same details initialisation routine, so all three previews behave the same once the enter transition completes.

At present, instantiateItem in the memory preview adapter calls detailsSwipeUpLayout.initView() when mViewPagerScrollState is ViewPager.SCROLL_STATE_IDLE and the activity's detailsEnabled flag is true. canHandleBack and the DetailsCardView isSwipeEnabled callback return that same flag. The category adapter is switching from mDetailsSwipeEnabled, and the face adapter from mDetailsEnabled, to transitionFinished, and both call initView2(). Keeping the memory adapter on its own flag and initView() would leave it out of step with the others. I'll read transitionFinished through the same MemoryItemPreviewActivity cast and call initView2() so all three adapters share one readiness signal and one init path.

The existing comments still say "details are enabled", so they need rewording to say the gate is the finished transition. I need to confirm that transitionFinished is reachable and gets set on MemoryItemPreviewActivity. If it only lives on the base activity, the cast still works, but I should check it flips at the right time. Pages whose init is skipped while scrolling or before the transition probably get initialised later elsewhere, which I should check. A test should pin down that details are not built, back is not consumed and swipe stays off until the transition finishes, and that all three work after it.